Starting RxTimer.timer while an interval is running leaves the interval ticking forever. The shared handle gets overwritten, so RxTimer.cancel() can no longer stop the interval. A new timer should replace any running subscription, just as a new interval already does.

RxTimer keeps a single mDisposable for both timer and interval. Its doc comment says that starting either one overwrites the handle and that cancel stops only the latest subscription. The existing comment in timer says that, unlike interval, it does not dispose a running subscription first. So when an interval is running and timer is called, the timer's subscribe stores a new disposable in mDisposable. The interval's disposable is lost, and nothing can stop it any more. The simplest fix that matches interval is to call cancel() at the top of timer before subscribing. I could track several disposables, but the one-handle design is already how interval works, so I keep it consistent.

I also need to update the class doc and the inline comment to say that starting either one disposes the running subscription first. The test should start an interval and wait for a tick. Then it starts a timer, waits for the timer's single 0 emission, and calls cancel. It then checks that the interval's tick count stays the same across two settles. I'll pull that settle-and-compare check into a helper so the existing cancel test can reuse it.